The monitor chart classes call the trace utility with bare level numbers, 0 for some messages and 1 for others. Anyone reading these calls has to remember which number means which level. Mixing them up is easy, and nothing in the code catches it. I want every trace call in the CPU histogram, and in its sibling chart classes, to name its level in a self-explanatory way. Each message must keep exactly the level it has today, so trace output stays the same. The point is readability and safer maintenance, not new behaviour.

In `CpuHistogram`, every `DebugTracer.trace` call passes its level as an integer literal. The calls fall into two groups. The exceptional paths in `sendDataNotify` use 1: `dataMap is null`, `taskInfos is null`, `add null to histogram` and `occupancy is null`. So does the `sendDeleteTaskNotify()` message about a task name with no usable `-` prefix. The per-task and per-item details use 0: the task id, the `retCode`, each `TaskItemID`, `Create a new task Info`, `taskInfo is null` in the non-success branch, and `add null because retCode is timeout`. Nothing in the call tells a reader what 0 or 1 means, so every call site depends on that convention being remembered.

The fix is to name the two levels once and refer to them by name. I'm using constants on `DebugTracer` itself, `DebugTracer.DEBUG_TRACE` for what is now 1 and `DebugTracer.DETAIL_TRACE` for what is now 0. Each call site still reads as a single call, and the level name sits beside the class that interprets it. I considered private static finals in each chart class. That would repeat the mapping in every class and invite drift. I also considered separate wrapper methods per level. That would change the call shape everywhere for no gain, and the other tracing call sites would still pass integers. If the constants don't yet exist on `DebugTracer`, they must be added there. Their values have to be exactly 1 and 0. That still needs a look before I touch the call sites, because the point is zero behavioural change.

The mapping has to be applied one call at a time, not guessed from the message text. Some messages that look like anomalies currently trace at 0. For example, `taskInfo is null` in the non-success branch and the timeout message both get `DETAIL_TRACE`, not `DEBUG_TRACE`. I don't want to "correct" those while renaming. Reclassifying a message would be a separate decision, and it would change what shows up at a given trace setting. The same care applies to the `sendDeleteTaskNotify()` call, which passes `getName()` as its source instead of the `[monitor]CpuHistogram` literal. It keeps that argument and only gets the named level.

The same two-level convention appears in `CpuLineChart`, `MemoryLineChart` and `MemoryHistogram`. Those classes use the same split: the null-data and null-occupancy paths at 1, and task, item and retCode details at 0. Their calls get the same treatment, so the whole monitor package uses one vocabulary. Other tracing call sites in the project probably pass these literals too. They should be checked and converted as they are found, but none of them need to change for this class to compile or behave the same.

There are no real edge cases in control flow. Every branch, `continue` and `return` stays where it is, and only the first argument of each trace call changes. The one risk is a wrong constant value or a wrong assignment at a call site. Because the constants are compile-time ints, a value mismatch wouldn't surface as an error. It would just quietly shift messages between levels.

A test should pin down the values themselves, asserting that `DebugTracer.DETAIL_TRACE` equals 0 and `DebugTracer.DEBUG_TRACE` equals 1. Ideally it would also drive `sendDataNotify` with a null `dataMap`. If the tracer can be observed, it should then check that `dataMap is null` and `add null to histogram` are emitted at the debug level. A call with a successful task should emit its `task id` and `TaskItemID` lines at the detail level. That confirms the renamed levels reproduce the current output exactly.